The file manager's compose view is still called `PluginGroupView`, a name that says nothing about what it shows and is easy to confuse with the editor settings view. It should carry a name that says it is the file manager UI. Every call site, including the toolbar group-content lambda, should keep working.

In the toolbar's `GroupContentLambda`, case 2 casts `this.target` to `PluginGroupView` and calls its `Content` with the composer and the changed flags. The type behind that cast is what `KeyPluginCollector.collectFileManager` builds from the file manager plugin list, so the old name misleads readers. The name `FileManagerUi` is currently used for the editor's collector result, so that result has to move to `EditorSettingsReceiver` first. Only then can the file manager view take the name.

In this file the change is limited to the import and the cast type. I keep the local variable name and the `Content(composer, …)` call as they are, since the `Content` overload used here keeps its signature. The other call sites need the same swap: `ComposeLambda`, `DispatchFunction`, `ProjectWindow`, `LambdaDispatcher` and `BrowserChromeClient`. In `LambdaDispatcher` the scoped overloads also get new names. A compile of the whole project is the real check. At runtime I would confirm the toolbar still renders the file manager group through the service lookup.